In the user operate log view, a failed log load is only printed to the console, so the user sees nothing. Exporting to Excel appends ".xls" even when the chosen name already ends with it, which gives names like "log.xls.xls". On export failure the app opens a confirmation dialog with yes/no/cancel buttons instead of a plain error. Each case should behave sensibly.

When loading the log list into tableModel fails, the catch block prints the stack trace and returns. The panel is left as it was, and the only hint of trouble is on the console. I'll report the exception through JFrameGuiSuper.gui.showStatus before returning, using its form that takes an exception. The export path concatenates file.getAbsolutePath() with ".xls" unconditionally, which doubles the extension whenever the user types it themselves. I'll add the extension only when the path doesn't already end in ".xls", comparing case-insensitively so "LOG.XLS" is left alone too. A name like "report.xlsx" still gets ".xls" appended, which is acceptable.

The failure dialog uses JOptionPane.showConfirmDialog, which asks a question nobody reads the answer to. showMessageDialog with ERROR_MESSAGE fits better. The status-bar message stays. For testing, I'd check that a name with no extension, one ending in ".xls", and one ending in ".XLS" each produce exactly one extension.